The subclass hooks on the base course-playback activity have names that say nothing about what they do. The hook that supplies the layout is called onHomeReady, but it just sets the content view. The hook that fires when the player goes fullscreen is called hideProgress, yet the only override hides the detail panel and updates the title. Overriders get misled by these names. The hooks should be renamed to say what they mean, without changing any behaviour.

In BaseCoursePlayActivity, onCreate calls onHomeReady right after super.onCreate. It runs before setupAudio and initViews, and all it does by default is setContentView with act_offline_course_detail. initViews relies on that order for its findViewById lookups. In onConfigurationChanged, the landscape branch sets the fullscreen flag, sets isFullScreen, sets the layout mode to 0 and the video layout to 3, then calls hideProgress. The base hideProgress is a no-op, and its only override, in CourseDetailActivity, hides detailView and sets the title text. The portrait branch already calls a hook named onExitFullScreen. Naming the landscape hook onEnterFullScreen makes the pair symmetric, and renaming onHomeReady to initContentView says what it is for.

This is a pure rename, so the order of calls and the defaults stay the same. The comments in onCreate and onConfigurationChanged also mention the old names, so I update them too. CourseDetailActivity overrides both hooks, including its super call, and must be renamed in step. Otherwise, because both overrides carry @Override, CourseDetailActivity would not compile. I should search for any other subclass that still overrides the old names. A test should check that rotating to landscape still hides the detail view and sets the title, and that the layout is in place before initViews.